The helper class e0_2 still carries list builders, an index-overflow thrower and a coroutine scope builder. These sit beside the size, device-id, screen-metric and activity-state helpers where they do not belong. They only wrap standard Kotlin calls. Callers should use the standard calls directly, so e0_2 is left with its own device and screen helpers.

In this runnable, the EventTracker branch builds its scope through e0_2.v(reporter.coroutineContext), and that just forwards to CoroutineScopeKt.CoroutineScope. Elsewhere, E, I, V, b and S are likewise thin wrappers over listOf, arrayListOf, toList, a one-element ArrayList and throwIndexOverflow. I'm stripping all of them from e0_2 and pointing every caller at the Kotlin standard call. Here that means importing kotlinx.coroutines.CoroutineScopeKt and dropping the e0_2 import. Keeping the wrappers as deprecated forwards would leave the odd coupling in place, so I'd rather cut them outright.

The behaviour must stay identical. The scope is still created before the queued configs in pendingOptions are applied, so applyConfig can use it. Every other caller of the removed methods has to switch too, or it won't compile, and I still need to check the unshown files. A test should confirm that reporter.scope is non-null and bound to coroutineContext before the pending configs run.